The saved-meal host view model's key provider implements an unclear interface, `kn.a_2`, and calls `Preconditions.d`, so its role as a Dagger string provider is hard to see. It should read as an ordinary Dagger factory for the key string, matching the other view model key providers.

Today `SavedMealHostFragmentViewModelKey` implements `kn.a_2`, whose meaning is unclear. Its static `get()` passes `SavedMealHostFragmentViewModelName.get()` through `Preconditions.d`, and the doc comment names that call. The same pattern appears in sibling key classes such as `PremiumWelcomeViewModelKey` and `PredictedGoalDateFragmentViewModelKey`. I am moving all of them to `dagger.internal.Factory<String>` and `Preconditions.checkNotNullFromProvides`, so the intent is readable and the classes are consistent. The null check stays. A null name still fails fast, and the returned string is otherwise the same as before.

I am renaming the static accessor from `get()` to `key()`. Keeping a static `get()` next to the inherited instance `get()` from `Factory` would be confusing. Every caller of `SavedMealHostFragmentViewModelKey.get()` probably needs updating, and that still needs a search. The doc comment should name the new precondition call. A test should check that `key()` returns the view model name and throws NullPointerException when the name is null.